The top-sales list adapter loads product images through calls and fields with unclear short names, such as a builder cast to an opaque type and a listener list set by writing a bare field. This is hard to read, hard to change, and tied to internal details of the image library rather than its documented API. Please rewrite the image loading to use the library's public API. The behaviour must stay the same: the same placeholder, only the adapter's logging listener attached, and null meaning no listener. The view-binding helper for the row should also stop using opaque helpers.

Today `onBindViewHolder` starts a request with `f.c.a.b.d(context).k(saleEntity.image_url).i(2131623951)` and casts the result to `f.c.a.h_2`. It then sets the builder's `H` field to null. If `imageListener` is non-null, it puts a new `ArrayList` holding only that listener into `H`. Finally it calls `u(holder.productImage)`. The listener is typed `d_2` and overrides `b` (failure, taking an `r`) and `a` (ready, taking an `a` data source). Both methods only log and return false. By shape, these are a listener, a placeholder and an into-view call, but the names make the intent unreadable. Writing `H` directly also depends on a private detail of the builder.

I'll express the same chain through the public entry points: `Glide.with(context).load(...).placeholder(2131623951)`, then `listener(listener)` and `into(holder.productImage)`. The listener becomes a `RequestListener` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`. I'm not keeping the manual clear-then-add of the list. As I understand it, `listener()` replaces any existing listeners and leaves none when given null, which is exactly what the field writes did. I should still confirm that against the library version the project uses. I'll keep the raw `RequestBuilder` and `RequestListener` types and the cast, so that bind-time typing and the placeholder resource id stay unchanged. The comment changes to say that a null `imageListener` means no listeners at all.

The row's view-binding class also needs the same treatment. Its `c_2.d(...)` lookups become `Utils.findRequiredViewAsType` with the same ids and labels. It also gets an explicit `unbind()` override, which is empty for now and worth a look later. A test should check these things: the placeholder id is applied, the request targets `productImage`, exactly one listener is attached when `imageListener` is set and none when it is null, and both callbacks return false.